Three test classes, StartTest, FeedTest and CommentsTest, each carry their own private copy of the same routine. It fires the launcher intent, waits for the splash to start the next activity, starts that activity and idles the main looper. Any change to how tests reach the main screen has to be made three times, and the copies can drift apart. The tests should share one way of opening the main screen. When the splash opens nothing, the failure should say so.

Today each of these test classes defines a private openMainScreen. It calls LaunchDriver.start on LaunchDriver.launcherIntent() and takes the next started activity within LOAD_TIMEOUT_MS. It asserts that activity is not null, starts it and casts the result to FragmentActivity. It then idles the main looper for 200 ms through shadowOf. The body is the same in all three, and the plain assertNotNull gives no message when the splash never moves on. LaunchDriver already holds start, launcherIntent, nextStartedActivity and runUntil, so the launch sequence belongs there rather than in a shared base class. A base class would also tie the test classes to one hierarchy for no other gain.

I'll give LaunchDriver a static openMainScreen that takes the timeout as a parameter and returns the FragmentActivity. I pass the timeout in because LaunchDriver probably doesn't own LOAD_TIMEOUT_MS; each test class keeps its own constant. The null check gets the message "the splash opened nothing". I use fully qualified names for FragmentActivity and Assert so LaunchDriver's imports stay unchanged, but it still needs Looper, Duration and a static shadowOf import, which I have to confirm. Every call site switches to LaunchDriver.openMainScreen(LOAD_TIMEOUT_MS), including the CommentsTest calls that ignore the return value. After that the private helpers are deleted, and any Intent, Looper, Duration or shadowOf imports left unused in the test classes should be checked. Behaviour must stay identical, so the existing tests passing unchanged is the check.